The ID card copy test walks through picking two pictures in the album and cropping them, but it never checks when the Done button can be seen. Done should show only while a picture is picked and hide again once the pick is undone. Today that can break without any test failing, and the user could then be left with a Done button that leads nowhere, or with none at all. The test should pin the behaviour down.

In IdCardCopyTest, the ID card flow opens SeletePictureActivity and waits until the grid in gv_content holds two children. It then calls cropPicked twice. cropPicked clicks iv_content on the n-th cell and then performClick on the complete view. performClick fires whether or not the view is visible, so the test passes even if Done is hidden or never appears. The rule we care about is on-screen visibility, and only isShown checks that, because it also looks at the parents.

I'll extend the existing test instead of writing a new one, since the album is already open there with two pictures. Before any pick, complete should not be shown. After a click on the first cell's iv_content it should be shown, and a second click on the same cell, which unpicks it, should hide it again. That toggle is the edge case most likely to regress. It leaves the album with nothing picked, so the later cropPicked calls start from the same state as before. Inside cropPicked I'll assert that Done is shown before clicking it, so both crop passes confirm that Done can really be seen. I need to import assertFalse. The camera checks in PhotoPrintTest follow the same idea: a button should be checked as visible before the test clicks it.